In ZDUtil, the block that parses a chat message's "attachment" entry uses confusing local names. The raw table is called `attachmentListt`, which has a typo and wrongly suggests a list. The single parsed attachment is called `attachments`, as if there were several. Rename these locals so they match what they actually hold. Parsing behaviour should stay exactly as it is, and readers should no longer be misled.

Today, when `msgTable` has an "attachment" key, the code casts that value to a `Hashtable<String, Any>` and stores it in `attachmentListt`. It then creates one `ZDAttachment` named `attachments`. For each of url, name, size, type, createdTime and id that the table contains, it copies the value's `toString()` into the matching field. Finally it assigns the object to `chat.attachment`. Both names are misleading. The first is a single hashtable, not a list, and the doubled "t" is unclear. The second is one object, not a collection, and `chat.attachment` is singular. A reader could easily assume multiple attachments are handled here when they are not.

I'll rename them `attachmentTable` and `attachment`. The first matches the existing `msgTable` naming, and the second matches the field it is assigned to. Both are locals inside the `if` block, so nothing outside has to change and no other file is affected. The cast, the `containsKey` checks, the `toString()` conversions and the assignment stay exactly the same. I am deliberately not touching the unchecked cast or the string conversion of possibly null values, because this is purely a naming cleanup. Behaviour is unchanged, so no new test is strictly needed. A test that parses a message containing an attachment with all six keys should still pass, and would confirm the fields still map correctly.